After a subscriber logs in through the login screen, the drawer still treats them as a guest. Premium items such as "Aus der Region" do not open their list, and the "Abo und Zugang" page still offers the premium login button. Logging out from the drawer also leaves the app believing a valid login exists. A login should unlock the items the granted access groups cover, and a logout should fully revoke that state, so paying readers get their content and logged-out users do not. Both paths need test coverage from the main screen.

Today EndpointLoginTask stores the profile (plenigo_id, names) and, when non-empty, the permissions list under "user_selected_permissions". It does not record the granted groups as login permissions, and it does not mark the login as valid. The drawer's locking probably reads from those two pieces of state, through hasValidLogin and the groups getAllUserAccessGroups returns, and not from the serialized list. So a fresh login unlocks nothing. On the way out, MainContentActivity calls removeLoginPermission in two places: the logout confirmation handler and the drawer branch for view type 16. Neither place resets the valid-login flag.

The fix is to write that state where the login succeeds. Right after the profile properties, EndpointLoginTask will add the returned permissions as login permissions and set the valid login to true. An entry containing "remaining_subscription_days" is subscription metadata and not an access group, so I filter it out before adding. This write does not depend on the permissions being non-empty. The existing comment explains that the stored list is kept when none come back. Adding an empty set of groups should leave earlier groups alone, but the flag is still set, which matches a successful login. I could have made the drawer read the serialized list instead. That would change how every screen checks access, though, whereas the login-permission calls already exist and the logout code already undoes them. In both MainContentActivity logout paths I add a call that sets the valid login to false, next to removeLoginPermission.

For tests, I extract the login steps in ScreensTest into a static helper that fills in the form, taps the button and returns the still-open activity. Its existing test keeps asserting that the next screen is the region picker. In NavigationTest, one test logs in through that helper and drains the started intent. It then checks that opening "Aus der Region" yields a ListContentFragment and that "Abo und Zugang" hides premium_login_button. That covers the real login path rather than preset preferences.

The second test sets up a login the way EndpointLoginTask now stores it: the subscriber fixture, "ag_digital" as a login permission, and a valid login. It then clicks the drawer's logout row. To find that row, I measure and lay out the RecyclerView, walk the adapter's visible items until the view type matches Constants.MAIN_NAVIGATION_TYPE_LOGOUT (probably the 16 the activity checks), and click that holder's itemView. The test asserts that RegisterLoginActivity starts, that hasValidLogin is false, and that "ag_digital" is gone from the user's access groups.